The train seat screen's data binding class does not work against the real androidx data binding library. It overrides and calls methods under short, unclear names instead of the library's own, and it takes its component type from the wrong place. It also treats the root view as the toolbar, although the toolbar is a separate view with its own id. The class should compile against androidx, hook into the normal binding lifecycle, and hand the screen the real toolbar. It should match the sibling binding classes being reworked alongside it.

Today ActivityTrainSeatBinding extends GeneratedListBinding. It declares sIncludes as ViewDataBinding.d, and its constructors take a BindingComponent. It builds its views array through ViewDataBinding.t with 7 slots. It overrides g(), o() and p(), and calls D(root) and z(). The dirty flag handling itself is sound: it starts at -1L, p() overwrites it to 1 under the lock and then requests a rebind, g() clears it, and o() reports whether anything is set. The problem is that none of these names exist on androidx's ViewDataBinding. The class cannot override or call the real lifecycle, so the library never drives it.

The toolbar has a second problem. The last constructor argument is cast from bindings[0], and slot 0 is the root. That only works if the layout's root is itself a ToolbarView. For this screen the toolbar is its own view with the id R.id.toolbarView, so the cast is wrong and probably fails at inflation. The fix is to map that id into its own slot, 7, and take the toolbar from bindings[7]. The array passed to mapBindings then has to grow from 7 to 8, because the size must be larger than the highest slot index. Forgetting that gives an index error, or a null toolbar. ActivityVerifPhoneBinding2 gets the same treatment: R.id.toolbarView goes to slot 6, the array grows to 7, and the toolbar comes from that slot instead of 0.

I'm switching to the library names rather than adding a shim that forwards the short names. The short names tie the class to one particular base, and the other bindings in this pass, such as ActivityNotificationBinding and ActivityAddressesBinding2, already use DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings directly. Keeping one class on the old names would leave it as the odd one out.

The superclass moves from GeneratedListBinding to TrainSeatBinding. The constructor passes its views in the superclass parameter order, not in slot order. I still need to check that TrainSeatBinding's constructor takes a DataBindingComponent, a View and an int, followed by the views in the same order and with the same types as the casts here. It must also expose a toolbarView field, since setTag(null) is called on it. The ordering of the three steps stays the same. The dirty flag starts at -1L, invalidateAll narrows it to 1 inside the lock, and requestRebind runs after the lock is released.

A test should inflate the train seat layout through this binding and check three things. The toolbarView must be the view whose id is R.id.toolbarView, not the root. Construction must not throw on the slot array. hasPendingBindings must be true right after construction and false after executeBindings. Calling invalidateAll again must make hasPendingBindings true once more. A similar test for ActivityVerifPhoneBinding2 would catch the same slot sizing mistake there.